TileManager stores the MapData passed to setMapData in a field that nothing reads. Tiles are painted from the level each tile names, so the stored copy is dead state. It should go, leaving the class smaller and clearer about what it depends on.

Today setMapData assigns its argument to a private mapData field, and nothing in TileManager appears to read it. Tile painting works from the level each MapTile carries, so the reference only holds the MapData object alive and suggests a dependency that does not exist. I want to drop the field but keep setMapData as a no-op, so existing callers keep compiling. I'll add a comment on the method explaining why the data is not kept. Removing the method outright would be tidier, but it is probably called from the manager or the API surface, and that is a wider change than this cleanup needs.

Before deleting the field I still need to search the whole class for any read of mapData, including inner classes and painting threads. Behaviour should not change, so a test only needs to check that calling setMapData and then painting tiles gives the same tiles as before.